Several comments in this file, including the one on hitZone and the one inside getTileAt, run past the project's line-length limit. They should wrap to fit, like the comments in the other files being tidied, with the wording left unchanged. The goal is consistent, readable source.

Two comments here are too wide. One is the note on the hitZone field, which explains that -1 means no player check and 1..4 depend on the player's facing and the shot's direction. The other is the note in getTileAt that explains the 8-pixel cell conversion and the mapWidthShift row width, with its worked example. Each overruns the limit by a word or two. The same width problem shows up in comments in LevelMap and GameCanvas, so I am rewrapping across files rather than changing the limit. I will move the overflowing words onto the next comment line and keep every word and the example as they are, because the comments document the hit-zone and tile-index logic.

I am leaving the long return expression in getTileAt alone. Only comments are in scope, and I don't want to risk changing the shift-and-mask arithmetic. Behaviour does not change at all, so no test is needed beyond a clean build. A line-length check, if the project has one, should pass on the comments.